When a value is typed into the value dialog of the parallel-resistance screen, the stored value and the label beside it come from the raw text as typed, not from the trimmed form (at most 6 integer and 2 decimal digits). The stored number, the label and the input field should all agree, across the resistance, capacitance and inductance screens.

In ResistanceParallel's afterTextChanged, I already compute str2 with PerfectDecimal(temp5, 6, 2). But the field ResistanceParallel.this.temp5 is parsed from imput.getText() again, and textViewrValue gets that same raw text plus the unit token from the checked radio label. Only afterwards is the input rewritten with str2 when the two differ. That rewrite re-enters the watcher, and only the second pass sees trimmed text. So the first pass briefly stores and shows an untrimmed number. And if the raw text cannot be parsed (a lone "." is the likely case, since ResistanceSeries treats it as "0." once trimmed), the exception probably skips the rewrite entirely.

The fix is to parse and display str2 itself instead of re-reading the EditText. The trimmed string is already in hand, and I keep the existing re-entry guard, !str2.equals(temp5). ResistanceSeries, CapacitanceSeries and InductanceSeries have the same pattern and need the same fix. Tests should check that entering more than two decimals, or more than six integer digits, gives a temp5 and a label matching the trimmed text. A lone "." should no longer leave the value unset.